Tapping a family member in the member list should open that user's personal page. Today the click handler navigates through an unclear, hard-to-read router call instead of the ARouter API used across the app. We want readable, consistent navigation to "/shuqi/baby/personal" that still passes the user id.

In FamilyMemberAdapter, the click listener calls com.alibaba.android.arouter.c.a_2.a().a(path).a(key, value).j() when dataBean is non-null. The single-letter chain is opaque: it is unclear which call builds the postcard, which one puts the extra and which one navigates. It also differs from how the rest of the project should route. I'm switching it to ARouter.getInstance().build("/shuqi/baby/personal").withString("str_user_id", ...).navigation(), with an import of com.alibaba.android.arouter.launcher.ARouter. The path, the key "str_user_id", the string concatenation of getUser_id() and the null guard all stay as they are.

The same call pattern appears in BabyFragment, OtherFamilyAdapter, FamilyMineAdapter, MyLikedAdapter, SwitchBornDialog and AboutActivity, so I'm converting those the same way to keep routing consistent. I'm not adding a helper wrapper, because the public ARouter API is already clear. A test should confirm that a click reaches the personal route with str_user_id set to the member's id, and that a null dataBean does nothing.